The create-reservation URL puts the guest's email and phone into the query string raw. An address like "jane+work@example.com" or a phone with spaces comes out wrong at the server, since a "+" reads as a space. These two values need proper encoding, so the server receives exactly what the guest entered.

Right now getCreateUrl in ReservationSync appends the trimmed email and the phone number as they are, and the doc comment says only notes and job codes get encoded. The test fixture uses " jane@example.com " and "4025550100", which after the trim have no "+" or spaces, so the raw form goes unnoticed. A plus-addressed email or a phone with spaces breaks on the server side. The fix is to encode email and phone with URLEncoder, the same way notes and job codes are already encoded. I'll leave hotel id and dates unencoded and update the comment to say so.

The fixture in SyncUrlsTest should use " jane+work@example.com " and "402 555 0100", so the trim, the "+" and the spaces are all covered. The expected STAY fragment becomes email=jane%2Bwork%40example.com and phone=402+555+0100. The create tests that build on STAY then check the encoding.